The retainer provider can list ventures and restore one, but the venture screens need more. They have to re-fetch a retainer's venture, resume a paused venture, switch its push notification on or off, and complete a venture and receive the items it brought back. Right now the completion path in the fellowship owner already calls a complete operation on the provider that doesn't exist, so the flow can't be finished. Every one of these calls should behave like the existing restore call: the loading overlay stays up and results arrive through a callback and an error handler.

Today the provider ends with restoreRetainerVenture, which wraps its coroutine in ApiRequestData with the callback, the onError handler and the flags false, true. Its comment says this keeps the loading overlay up, unlike the caller-controlled fetches. FellowshipOwner builds a RetainerVentureCompleteRequest from the item ids and the storage type ("bag" or "crystal"), then calls RetainerProvider.getInstance().completeRetainerVenture. That method is missing, which is the immediate gap. While I'm in this file I also want the other venture operations the screens need: a plain re-fetch, a resume (the venture update call with the "pending" action), and a push-status toggle.

I'll make each new method a thin wrapper over launchRequest with the same ApiRequestData shape and the same false, true flags as restore, so the overlay behaviour matches. The re-fetch reuses retainerVentureRequest2 with the retainerId and language. Resume builds a RetainerVentureUpdateRequest. The push toggle builds SetRetainerVenturePushStatusRequestData(enable, retainerId). That response carries no body, so I cast it to retrofit2.Response<Void?> and suppress the unchecked-cast warning. I'd rather do that than invent a dummy response type. Completion builds CompleteRetainerVentureRequest with the retainerId, the language and the request body. Its result is the new RetainerVentureCompleteResponse, so I import that and the request DTO. The request classes are callable objects that take the coroutine context. Their constructors and the exact action value sent by the update request still need checking in their own files.

FellowshipOwner's filtering also changes. It now reads storageType and itemId rather than category and name, and drops the `!!`. So the item model change has to line up. Tests should check that each new method forwards its retainerId, language and enable values unchanged and keeps the overlay flag. They should also check that completion sends only bag items for unknown task ids, and only crystal items with non-blank ids for known ones.